BigoSplashAd is hard to read and maintain. Its checks use bare numbers: 2 for the application's debuggable flag, 21 for the API level, and 17 for the network type it skips. Its load method is named loadAd2 even though no other load method exists. The parameters of onError and reportEvent have meaningless names such as i, s, value1 and value8. The class should read clearly on its own, using the framework's named constants and descriptive names, with no change in behaviour. It should also match the naming already used in the sibling ad managers, and every caller should keep compiling.

BigoSplashAd tests `flags & 2` to decide whether the app is debuggable. Before calling getAllNetworks it checks the SDK level against 21. Inside the network loop it skips any NetworkInfo whose type is 17. All three values have framework names: ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.LOLLIPOP and ConnectivityManager.TYPE_VPN. The raw integers make readers look up what each check means. Using the constants compiles to the same values, so behaviour stays identical. It does mean adding an import for ApplicationInfo. InterstitialAdManager and RewardVideoManager have the same checks, and I'm converting them the same way so the three managers stay consistent.

The public method loadAd2 is the only loader in the class, so I'm renaming it to loadAd. This is a cross-file rename. SplashAd2 calls it after a bid, and SplashInteractionForwarder calls it on close, error, finish and skip. The method's body does not change: it still does nothing until initialized and still needs a non-empty slotId. I also need to check the rest of the project for remaining loadAd2 references before building.

The onError callback from SdkInitCallback gets the parameter names code and message instead of i and s. Renaming parameters does not affect the override. reportEvent forwards ten arguments unchanged to Analytics.recordDetailedPurchase. Its parameters are named value1 through value8, with value8 being the double, and they are ordered confusingly. I'm renaming them to source, mediationSource, placementId, adFormat, value, currency, customLabel, transactionId and network, following the order they are passed in. The order and types stay exactly as they are, because reordering would silently send the wrong data to analytics. These names are my best reading of each argument's role, so I still need to confirm them against the recordDetailedPurchase signature. I'm leaving the StringDecoder calls alone.

No tests cover any of this, so the checks are mostly about behaviour staying put. isDebuggable should return true only when the debuggable bit is set. The network check should still ignore a connected VPN on API 21 and up. isReady should still trigger loadAd when splashAd is null and return false. onSuccess should still mark the class initialized and then load. A compile of the whole project will catch any caller that still uses the old name.